The update check on launch has test coverage only when the server reports a newer version, in which case the red dot appears and the new version is saved. Nothing covers the common case where the server's version equals the one already stored: the dot should stay hidden and the stored version should stay "1.0". I want that case pinned down. Separately, when one of the tests' polling waits times out, the failure doesn't say what it was waiting for. That makes flaky or broken asynchronous tests slow to diagnose. Each wait should fail with a message naming what never appeared.

Today every asynchronous wait in these tests goes through App.settle with just a condition. It keeps running the app until the condition holds, or gives up. When it gives up, the failure can't say whether it was waiting for the remote unit list, a toast or the red dot. I'll give each call a short description, such as "the remote unit list", "the failure toast", "the exception toast" and "the red dot", so a timeout names its target. The helper has to accept that text. The other test classes use the same helper, so their calls need descriptions too.

The missing scenario is the version check when nothing has changed. The existing test launches against the real content and waits until redDot(second) becomes VISIBLE. For the same-version case I can't just flip that to waiting for INVISIBLE. The dot starts out invisible, so the condition holds at once and the wait returns before the server has been asked. That test would pass even if the check later showed the dot. So I need a real signal that the check has finished before I assert anything.

The check probably runs on a plain thread that it starts itself, and then posts its result to the main thread. So the test takes a snapshot of Thread.getAllStackTraces() before launching the second activity. After launch it joins every new thread whose name starts with "Thread-", which is the default name for an unnamed Thread. Each join is bounded at 10000 ms, and afterwards I assert the thread is no longer alive, with the message "timed out waiting for the version check". Filtering by name matters because launching likely also starts long-lived pool threads, such as database executors, that never end. Joining those would hang, or would fail the alive assertion for no good reason. I should still check that nothing else in the launch path starts an unnamed thread that runs forever. After the joins, App.idle() drains the main looper so the answer the check posted actually gets applied. Only then do I assert that the dot is INVISIBLE and the stored version is still "1.0".

For the server, I create a temporary directory containing json/version.json with {"version": "1.0"} and serve it with ContentServer. The first App.launch() happens before the server exists, so the stored version is probably already 1.0 at that point. The second launch then sees an equal remote version. This mirrors how the newer-version test is laid out, but with its own content rather than the shared ContentServer.CONTENT, which reports 1.1.

The test should establish three things. The check really completed, because the thread was joined and is no longer alive. Its result reached the main thread, because we idled after the joins. And an equal version leaves both the dot and the preference alone. A regression that treats any answer as an update would fail the dot assertion.

The imports grow to match: assertFalse, Path and Set. The rest of the file stays the same apart from the labelled settle calls.